When a page inside Url2Activity calls the bridge's ChooseFile_1 to pick an attachment, the "请选择附件" sheet (camera or album) should appear reliably. Today, building and showing that sheet happens on whatever thread the WebView uses for the bridge call. Android requires dialogs to be built and shown from the main thread. The sheet should open dependably every time the page asks, and its two choices should behave as before: start the photo screen for camera or album, with no cropping. Attaching photos from web pages depends on this.

Right now ChooseFile_1 in Url2Activity's JavaScript interface builds an ActionSheetDialog with two items and calls show() directly in the method body. Methods marked @JavascriptInterface are invoked by the WebView on its own thread, not the main one. So the dialog is created and shown off the UI thread, and Android does not allow that. This is probably why the sheet fails to appear or throws. The item handlers start PhotoActivity2 with "type" set to "1" for camera or "0" for album, "isZoom" false, and request codes XIANGJI and XIANGCE. None of that is the problem, and it stays exactly as it is.

The smallest fix is to wrap the whole builder chain in runOnUiThread on the activity. That keeps the method signature the page calls, and it keeps the sheet's content and the result handling untouched. A Handler tied to the main looper would work too, but runOnUiThread is already available on the activity and reads more plainly. I keep the existing comment about the type and isZoom values. I also add a short note explaining why the hop to the main thread is there, so nobody "simplifies" it away later.

MyWebViewActivity has the same ChooseFile_1 with the same flaw, so it gets the identical wrapping. Other bridge methods in both classes that touch views probably deserve a look as well.

For tests, AppTestBase gets a helper that runs a bridge call on a fresh thread, joins it, and then idles the main looper. That mirrors how the WebView invokes the bridge. A test should call ChooseFile_1 through that helper and check three things: that no exception escapes, that the sheet is showing afterwards, and that picking each item starts PhotoActivity2 with the expected type, isZoom false and the right request code.